The detection settings screen test only checks that the PIR switch is off and that the sensitivity block is hidden. It never checks that the screen looks right. A broken layout could go unnoticed: a switch pulled out of its labelled row, a switch with no size, or the left and right sensor pictures showing on a camera that lacks two sensors. The test should pin down the visible structure of the PIR and human-detection rows so that layout regressions fail it.

Right now the test builds DetectionSettingActivity with Robolectric, reads switch_pir, and asserts only its checked state and that ll_sensitivity is GONE. None of that covers layout. I want the test to lay out the window itself. It measures the decor view at a fixed 1080 by 1920 with exact specs, then calls layout, because without a pass the heights and widths stay zero and isShown alone says little. After that I can assert a few things. The PIR switch's direct parent is layout_pir, and that row contains the settings_layout_pir label text, which I find with the existing Views.find helper. The switch is shown, has a non-zero height, and is narrower than its row, so it is not stretched over the label. switch_human_detection also sits directly in layout_human_detection.

The sensor pictures img_pir_left and img_pir_right should not be shown for this default camera. That is probably because it is not a dual-sensor device, so I assert that neither one isShown. I check the parent by identity with assertSame rather than by searching, so that wrapping the switch in an extra container also counts as a change. I keep the existing sensitivity assertion and the later toggle flow. I add imports for assertNotNull, assertSame and Views. The NVR settings test gets the same measure-and-layout check for its sound and storage rows.